On the SES entry screen, quantities typed against a PO's service lines are not reliably kept, so creating the SES does not send what the user entered. Each typed quantity should be stored on its line and submitted, with emptied boxes counting as zero.

SESFragmentAdd keeps the open PO's rows in mDataList, one string map per line. getSESByPONumber fills the list and postClick sends it, but the list is private. The item-click listeners are built as their own classes and receive the fragment as `this`. Because of that, the quantity listener cannot write the typed value into the row's selectedQTY. I am opening mDataList up instead of threading a callback through the listener. It is the smallest change, and I am doing the same in SESApprove and GRNFragmentAdd, whose listeners have the same need.

The adapter constructions for SESAddListAdapter and GetSESByPONumber pass their listeners by name. They should use customListItemClick, which is probably the adapters' parameter name; I still need to check that. The listener matches rows by Id. It writes "0" when the box is emptied and skips updates while the RecyclerView is computing layout. Tests should check three things: a typed quantity lands on the row with the matching Id, clearing the box stores "0", and the request body leaves out lines whose quantity is zero or empty.